Text highlights need to be tied to a shared item named "Highlight", but the database layer has no way to look up that item's id. It should return 0 when no such item exists yet. Two bugs also need fixing. When a filter rule matches during the full entry scan, it is recorded under the loop position rather than the entry's own number. Saving an item, even just updating an existing one, resets the cached item count to the book count plus one. Filtering should also follow the module's case- and accent-sensitivity settings.

Today the class can only run raw SQL through query(String sql), and saveItem builds its statements by concatenating values into the string. Nothing finds the item that every text highlight hangs on. The highlight code is moving to work through module-level database objects, so it probably needs one call that answers "which item id is Highlight?". I want that lookup to return 0 when the row does not exist yet, so callers can decide whether to create it.

I could write the name into the SQL the way saveItem does. I prefer a small package-private query(sql, value) that binds one parameter with a PreparedStatement. It then copies the ResultSet into a DataTable, adding one column per label and one ObjectList2 per row, so results look like what query gives. That avoids quoting issues and keeps the method reusable. A SQLException is wrapped in an IllegalStateException carrying the SQL text, so the public lookup doesn't need a throws clause. The lookup itself selects id with name=? ordered by id. If several rows share the name, the lowest id wins, which keeps the answer stable. An empty result gives 0, and otherwise it reads intAt(0, 0).

In applyFilters, the full-scan loop walks entries with index i but looks each one up by entry_key.number. When a rule matches, it currently puts new Integer(i) into matchedEntries. That is the loop position, not the entry number that readEntry is called with on the very next line. Anything that later reads matchedEntries as entry numbers probably gets the wrong entries whenever positions and numbers differ. Keying by entry_key.number matches the readEntry call and is probably what the indexed path records as well; I should confirm that. The same method also needs to follow renames: the module's flags become isCaseSensitive and isAccentSensitive, and FilterRule's disabled/processed/searchText become enabled/done/pattern. The enabled check flips sign accordingly. The comments that describe these flags, including the Strong's-only retry comment, need to be rewritten to match. FilterRule, ExtendedModule and the Dictionary retry helpers must be checked to confirm that these names exist and mean the same thing.

saveItem ends by setting cachedItemCount to getBookCount() + 1 unconditionally. On an update nothing is added, so the cache is simply wrong. It also ties an item count to a book count, which looks unrelated. Instead I only bump the cache when a new row was inserted, and only when the cache holds a real value. I take -1 to mean "not yet computed", so leaving it at -1 lets the next reader recompute. I need to check that insert_new is the flag saveItem already uses to choose between INSERT and UPDATE.

The other edits are bookkeeping. The java.sql imports for PreparedStatement, ResultSet and ResultSetMetaData come in with the new query. The highlight store and module classes that call into this layer are changing types at the same time, so their call sites need a look once this compiles.

Tests should pin down several things. The lookup returns 0 on an empty item table and the lowest id when several "Highlight" rows exist. A name containing a quote reaches the database intact. A full-scan match stores the entry number, tested with a module whose entry numbers differ from scan positions. Updating an existing item leaves cachedItemCount unchanged, inserting increments it by one, and a cache of -1 stays -1. A filter run on a case- or accent-sensitive module skips the indexed path and still marks every rule done.